The crop handle resize classes still call an older edge and geometry API that the rest of the cropper no longer provides, so the handle package does not line up with the crop window's edge model and the aspect-ratio helpers. The vertical edge handle, which drags LEFT or RIGHT and then grows or shrinks TOP and BOTTOM by equal amounts, needs to work against the cropper's current edge and aspect-ratio code. Its behaviour must stay the same: the same centring, the same out-of-bounds corrections and the same blocking rules. Otherwise dragging a side handle with a fixed ratio stops working.

Right now VerticalEdgeResizer imports edge.Edge and geometry.Geometry. It uses applyDrag to move the dragged edge, Geometry.centeredCrossSpan to get the height the new width needs, and adjustPosition to move TOP and BOTTOM by half the spare. After that it checks each side with isOutOfBounds and isBlockedBy. If a side needs correcting, it shifts the opposite side by the negated boundsValue through setPosition and re-normalizes the dragged edge with normalizeTo. The cropper's Edge lives under com.edmodo.cropper.cropwindow.edge and its ratio math is in com.edmodo.cropper.util.AspectRatioUtil. The sibling resizers (horizontal, corner, center and the ResizeStrategy base) are being moved to that API at the same time, so this class has to follow.

I am treating this as a rename, not a redesign. position becomes getCoordinate and adjustPosition becomes setCoordinate. isOutOfBounds becomes isOutsideMargin, isBlockedBy becomes isNewRectangleOutOfBounds, and boundsValue becomes snapToRect. centeredCrossSpan becomes AspectRatioUtil.calculateHeight, which matches the horizontal resizer's use of calculateWidth. The setPosition calls here receive a delta, not an absolute value. The center resizer passes offsetX and offsetY straight into it, so offset is the right target. I should not map it to setCoordinate. Both applyDrag and normalizeTo become adjustCoordinate: the five-argument form for the drag and the one-argument form for the span. I am relying on overload resolution there, so it is worth confirming that Edge really has both signatures with those parameter types.

The control flow stays exactly as it is. TOP is checked before BOTTOM, and the BOTTOM check sees the state after any TOP correction. Each correction only applies when the dragged edge is not blocked by that side, and the dragged edge is re-normalized after each correction. The sign conventions must survive too. spare is the required height minus the current height, the offset is half of it, TOP moves by minus the offset and BOTTOM by plus the offset, and the opposite side is offset by the negated snap amount. Flipping any of these would still compile but would skew the box.

A test should drag RIGHT so the required height is 200 against a current 260. It should check that TOP moves down by 30 and BOTTOM moves up by 30. A second case pushes TOP past the margin while the dragged edge is not blocked. It should confirm that BOTTOM shifts by the snapped amount and that the width is re-derived from the span. A third case covers the blocked situation and checks that no correction happens.